The parcel pickup screen behaves badly when the server's answer to the list of already picked-up contracts is not what the app expects, for example an HTML page. The user should see the usual "no access to host" alert, the progress bar should go away, and barcode scanning should still work afterwards. Separately, two contracts with the same contract id but different other fields should count as one contract everywhere, both in lists and in hashed sets.

When the pickup screen opens, it probably requests api/Contract/GetPickedupContracts and parses the reply as a list of contracts. A reply that is a bare string such as "<html>" probably makes the parse fail. The failure is then either not caught or not reported, so the progress bar keeps spinning and the screen is left in a state where scanning may not work. The other screens get the same treatment alongside this one: login, distribute barcode lookup, and the day-done checks. The fix is a single pattern. A malformed body goes down the error path, the alert is shown, and the wait indicator is hidden.

In the pickup test I make the server return a JsonPrimitive for that endpoint. I then check that the alert text is "دسترسی به هاست وجود ندارد" and that progress_bar is GONE. After confirming the alert, I scan IP1000000061 and wait for one contract. This proves the activity is still usable once the error has been dismissed, instead of only proving it did not crash.

Equality of TblContractModel also matters. The pickup flow probably dedupes scanned contracts with indexOf in lists, and elsewhere with hashed sets. If equals is keyed on fldContractId but hashCode is left at identity, the two collections disagree. I make equals and hashCode both depend on fldContractId alone. The test parses two contracts with the same id but different fldContractNo, puts them in a HashSet, and expects a size of 1. A model with a null id still needs a look so that hashCode does not throw.